Stripping the DOCTYPE goes wrong when a quoted public or system identifier contains '[' or '>'. Such a declaration is cut short or mangled instead of being reduced cleanly. Quoted text should be skipped when looking for the internal subset and the closing '>'. Separately, Xml wrappers compare equal by node but do not hash consistently, so hash-based sets and maps treat equal wrappers as distinct.

DOCTYPE_REGEX takes group 1 as "<!DOCTYPE" followed by anything except '[' or '>'. It never looks at quotes. Take a system identifier like "a>b". Group 1 stops at the '>' inside the quotes, the match closes there, and the tail of the literal is left behind as stray text. A '[' inside a quoted identifier causes a different fault: group 2 treats it as the start of an internal subset. The fix is to let group 1 consume, as alternatives, any single character that is not '[', '>', '"' or '\'', or a whole double-quoted or single-quoted string. Quoted content is then opaque, and the rest of the pattern, group 2 and the trailing run to '>', is unchanged. An unterminated quote does not stall the match. The quote character is excluded from the plain class, so group 1 simply stops there and the trailing part runs to the next '>'. I also adjust the Javadoc to say "outside quotes".

Also, equals compares the wrapped javaNode, but there is no matching hashCode. I add one that delegates to javaNode.hashCode(), which keeps the equals/hashCode contract.

Tests should cover three cases. A DOCTYPE with '>' in a quoted identifier should be removed whole. One with '[' in a quoted identifier, followed by a real internal subset, should lose that subset. Two wrappers of the same node should collapse to one entry in a HashSet.